The preview task builds its title and slug through string helpers on G3.n_2 with unclear names such as G0, F0, H0 and l0. A reader cannot tell what trimming, truncation to 40 or 30 characters, or blank checks these calls perform. The same helpers are scattered across several other classes. We want these string operations to read plainly, with the title and slug results unchanged.

PreviewTask currently takes the first regex group as a title candidate, calls G3.n_2.G0 on it, caps the result with F0(40, …) and keeps it only if l0 says it is not blank. The slug is built from the lowercased title by collapsing runs outside a-z and 0-9 into dashes. H0(…, '-') then strips leading and trailing dashes, F0(30, …) caps the length, and an l0 check falls back to "preview-app". From how these calls are used, G0 is probably a whitespace trim, H0 a trim of one given character, F0 a take with the count first, and l0 isBlank. The names say none of this, so I plan to call the Kotlin stdlib StringsKt functions directly: trim, take, trim(char) and isBlank. That needs the kotlin.text.StringsKt import.

The main risk is argument order. F0 takes the length first, while StringsKt.take takes the string first, so I have to swap the arguments carefully at every call site. The same pattern is in ConsoleChromeClient, ReportSubmitter, ResourceImporter and SlugUtils, so I'll convert those at the same time. One catch is in SlugUtils: its C0 call needs substringBefore with the whole string as the fallback. A test should pin down that an empty or punctuation-only title still yields "preview-app". It should also check that a long title is cut to 40 characters and that the slug has no leading or trailing dash before it is capped at 30.